The app has two overlapping helper sets for network and screen checks: one in the shared norrovan library and one in the app's own utils package. Audio and detail screens mix them. Some use the app's NetworkUtil and the library's ScreenUtils, while neighbouring code already calls the library's NetworkUtils. Having two versions of the same check invites drift, so that different screens could disagree on whether the device is online. I want every audio and detail screen to take connectivity checks from the library and screen metrics from the app's own helper, consistently, with no change in visible behaviour.

AudioWindow handles several taps: play, back, next, and the content, thumbnail and shadow layouts. Each one is gated on NetworkUtil.isConnected(App.getAppContext()), which comes from the app's utils package. The class also imports ScreenUtils from the norrovan library. Other classes in the same area already use the library's NetworkUtils. GraphArticleDetailActivity, for example, calls NetworkUtils inside its retry listener but NetworkUtil for the first check. So within a single screen two implementations answer the same question. The fix is to settle on one source per concern. Connectivity comes from com.norrovan.library.utils.NetworkUtils. Screen metrics come from com.garlenia.pritalor.utils.ScreenUtils, which LiveDetailActivity and the special-detail adapter already import.

In AudioWindow this means swapping the two imports and renaming the four isConnected call sites. The call shape stays the same: a static isConnected taking a Context. The guards and the branch logic around them don't change, including setPlayerType(2), back(), next() and the jump handling. I still need to check that the app's ScreenUtils exposes the same method names and signatures this class uses. If a method is missing or its return type differs, compilation fails or sizes change quietly.

The same swap has to reach every other user. That includes AudioDetailPlayView, SpecialAudioPlayerManager, AliyunAudioPlayerManager, TTSManager, LiveDetailActivity, AudioDetailActivity, GraphArticleDetailActivity and the special-detail adapter. Files that already import the library NetworkUtils need the stale NetworkUtil import dropped and their remaining NetworkUtil calls renamed. AudioDetailActivity uses a fully qualified name at the first check, and I'll keep that working. GraphArticleDetailActivity also has its AppUtils import pointed at the library, which needs a check that the members it calls exist there. Once nothing references the app's NetworkUtil, it can probably go, but I'll search the whole project first.

To test, toggle airplane mode and tap each AudioWindow control. The network-unavailable toast or else branch should appear when offline, and play, back, next and the jump should work when online. I should also confirm the floating window's size and position match what they were before, since they depend on ScreenUtils.